Several comments on the pause screens describe behaviour the code does not have. They claim the old countdown timer cancelled itself while paused, and that the exit button leaves the dialog open and this activity running. They should match what the code actually does, so nobody builds on the wrong model.

In the resume handler of Pause_12, the comment says a fresh timer replaces one that cancelled itself on pause. Right after it, though, the code checks `countDownTimer != null` and calls `countDownTimer.cancel()` before the new timer is made. So the old timer is cancelled explicitly here, not by its own tick. Clearing `isPaused` and `isCanceled` first still matters, because otherwise the new timer's first tick would cancel it. Many other activities (Pause_13, Pause_7, P14, M3, MainActivity5 and others) carry the same wrong "already cancelled itself" wording, so I am rewording all of them together. Each will say the old timer is cancelled, either below or before the new one starts.

In the `salir` click listener, the comment says the routine screen starts without dismissing the dialog or finishing this activity. The same handler goes on to do both, and I will confirm those calls before rewriting the comment to say so. No behaviour changes, so there is nothing new for a test to cover. I am only making sure the wording matches the code.